The Robolectric UI tests each carry their own copies of the same small helpers. One copy saves and restores the server's review delay. Others open the next screen while keeping its controller, read the latest popup window, and check which gallery or camera intent was started. The advertiser main-screen test saves and restores the review time in its own @Before/@After pair and reaches into the application shadow for popups and the gallery intent. These helpers should live once in the shared test base, so the tests stay short and cannot drift apart.

Right now AdMainTest keeps a private `review` field. Its @Before slowReview copies `server.reviewMillis` into that field and sets the delay to 60000. A separate @After restoreReview writes the saved value back. The test also calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly in two places: once for the ad-kind grid and once in pickTitlePicture for the 相册 button. Then pickTitlePicture pulls the next started activity, asserts it is ACTION_PICK, and feeds a result back through `shadowOf(edit).receiveResult`. SpreaderTest and SpreaderJobTest each have their own `open` with slightly different skipping rules, and SpreaderTest adds its own settle-in-@After.

Since AppTest is becoming the home for these helpers, AdMainTest should use them. With holdReview in place, slowReview shrinks to a single call, `holdReview(60000)`. The restoring moves into AppTest's drainReplies, which restores a held time before settling. That means the `review` field, the restoreReview method and the After import can all go. I'd rather do this than keep a per-class @After, because JUnit's ordering of a subclass @After against the base class's @After is easy to get wrong. A single restore point in the base is clearer.

Popups should go through `popup()`. The gallery step should go through `opened(Intent.ACTION_PICK)`, which already checks the action and returns the IntentForResult. I pass its `.intent` to receiveResult. This keeps the assertion that the app opened an ACTION_PICK intent while dropping the local variable. One edge case: opened takes the next started activity and the for-result entry together, so nothing else may be started between the popup click and the call. Here only the 相册 choice runs before it, so that should hold.

I still need to check that AppTest's holdReview/drainReplies sentinel (-1) never clobbers a real value when holdReview isn't called, and that popup() exists in AppTest with the latest-popup meaning. The existing assertions should keep passing unchanged: the 餐饮美食 kind choice and the upload finishing in pickTitlePicture. Those are what pin the refactor down.